Callers such as CtbFragment, YjyFragment and MyFragment should be able to open the user detail screen without passing a count of new school messages. Also, once a changed phone number has been applied, it should not be applied again on a later return to the screen.

Right now TabMyUserDetailActivity has only launchActivity(Context, int messageNum), which puts "messageNum" into the intent. Screens that have no message count, like CtbFragment, YjyFragment and MyFragment, must pass a made-up number. I'll add a one-argument overload that delegates with 0. That keeps one place building the intent, so callers don't each hardcode 0. Whether those fragments really call it still needs a look.

The phone number comes in through the static setModifPhoneNumbe, which stores it in ModifyPhone. The branch that handles it sets v_my_modifyphonenumber, changes the label to "修改绑定手机", writes userDetailBean_DB.phone and sets isSave. ModifyPhone stays set afterwards, so it probably gets applied again on the next pass through that code. Setting ModifyPhone to null after it is used makes it a one-shot value. A test should check two things. The number is applied once, and a second pass does nothing unless setModifPhoneNumbe is called again.